The startup task's API-level and permission checks use bare numbers: SDK 33 and a result of 0 for POST_NOTIFICATIONS. A reader has to know what those numbers mean. The checks should name the Android release and the granted state so their meaning shows directly, and this applies across the project.

DeferredStartupTask decides whether to register the notification alarm. It compares Build.VERSION.SDK_INT with 33 and compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS with 0. The comment above has to explain what 33 and 0 mean. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. These are the same values, so the behaviour does not change: alarm registration below 33, registration when the permission is granted, and the logged prompt otherwise all stay as they are.

The else-if branch tests SDK_INT below the same level again, which is redundant after the first branch. I'm only swapping literals in this pass, so I'll leave that structure alone. The same cleanup goes through the other files: the permissions manager's checkSelfPermission and SYSTEM_ALERT_WINDOW check against M, and the checks against O, P and R in the vibration, bitmap, Wi-Fi and storage paths. A test could confirm that with the permission granted the alarm registers, and with it denied the notification_prm_show event is logged.